In the open position card, the local value that holds the side's tint colour is named `side`. It reads like the trade's side string, not a colour. As part of a wider naming cleanup across the trading screens, the name should say what it holds. What the card shows must not change.

OpenPositionCard works out `isShort` from `trade.side == "short"`. It then picks `lossRed` or `neonGreen` and stores the result in a val named `side`. Next to `trade.side` and `sideLabel`, that name suggests a string or enum, yet the value is a Color. It is used as the badge background through `.copy(alpha = 0.16f)` and as the label's text colour. A reader can easily confuse the two meanings, so I'm renaming it `sideColor`, which fits with `sideLabel`.

Nothing else changes. Only "short" counts as short, and the leverage suffix still appears only above 1x. The same kind of rename is happening elsewhere: `session` becomes `status` in AiBotTraderPanel, with its call site in TradeScreen updated, and `absZoom` becomes `validZoom`. The name is local to this function, so no callers need touching. No new test is needed. The badge should look the same as before for long, short and leveraged trades, and the build should compile.